The map delegate proxies disagree about which helper types they use for binder traffic. The fragment proxy types its wrapped remote objects (activity, inflater, container, returned view) as `ScanCallback` and writes arguments through `ParcelUtils`. Sibling proxies use other helpers, such as `LogUtil` and `WrappedObject`. The name `ScanCallback` says nothing about a map view or an activity, and the mix makes the proxies hard to read and to keep in step. All map proxies and their delegate interfaces should use one object-wrapper type and one parcel helper. Wire format and transaction codes must not change.

In the fragment proxy, every method builds a request parcel and writes its arguments in the order the remote side reads them. `onInflate` writes the activity, then the options, then the saved state. `onCreateView` writes the inflater, the container and the bundle, then wraps the returned binder with `ScanCallback.Stub.asInterface` before it recycles the reply. `onSaveInstanceState` sends the bundle and reads an updated copy back from the reply. `getMapAsync` writes the callback as a strong interface. Interface-typed values go through `ParcelUtils.writeStrongInterface` and parcelables through `ParcelUtils.writeParcelable`.

The problem is naming and consistency, not behaviour. The same wrapped-object concept is called `ScanCallback` here and `WrappedObject` in the bitmap descriptor proxy. Parcel writing is split between `ParcelUtils` and `LogUtil`. I am moving every map proxy onto `ObjectWrapper` and a single `BinderParcels` helper. The map view proxy, the `GoogleMapProxy` and the `MapFragmentDelegate` interface change alongside this file, so the signatures and their implementation stay in agreement. I could rename only the fragment proxy, but then `MapFragmentDelegate` would no longer match it and would not compile. Renaming the wrapper in both the fragment proxy and `MapFragmentDelegate` keeps implementation and interface aligned.

The mapping is mechanical. Strong-interface writes become `writeObjectWrapper`. `getMapAsync` passes an `OnMapReadyCallback` through the same method, so that method probably accepts any `IInterface`. Nullable parcelable writes become `writeCertificate`. That name is unclear for something that writes a bundle or `GoogleMapOptions`. I still need to confirm it writes the same presence flag followed by the parcelable body as the old helper does. If it does not, the remote read order breaks silently.

The invariants to protect are the argument order, the transaction codes and the recycle order. The codes here stay as they are: 2, 3, 4, 10 and 12. The class comment warns that they differ from `MapViewProxy` for the same method names, so I must not reconcile them. A null `savedInstanceState` or null wrapper has to encode exactly as before; the null-presence question is the same one I still need to check. The returned view is still wrapped before `reply.recycle()`. Any other callers that still import `wrapper.ScanCallback`, `binder.ParcelUtils` or `remote.WrappedObject` will need updating. I should search for them before removing the old types.

A test should record the exact parcel contents for each proxy method, before and after, with a fake binder. It should cover null and non-null bundles, null and non-null wrappers, and the expected transaction code. It should also confirm that `onCreateView` returns a usable wrapper from a reply binder, and that `onSaveInstanceState` fills `outState` in place when the reply flag is non-zero.